When a chat message is sent, the test confirms only that a push was queued with the right recipient, content and send type. It never checks that GCM accepted the push to the recipient's device. I want sending to record GCM's reply (the message id and any error code) under the SendManager log tag, and I want the chat test to assert on that reply, so a silent delivery failure shows up.

Today the send test in ChatActivityTest checks the recorded push in Pushes.sent: its "to", "content" and "sendType" fields. After that it moves straight on to the blank-text case. Nothing observes what happens once the push is handed to GCM. The sender probably has to log the result with a SendManager tag and include the error code name and message id. That logging, plus a fake GCM that returns a message id of fake_message_id with no error, probably sits in other files and still needs a look.

I use the log as the signal rather than adding a hook into the sender, because ShadowLog can read it without changing production APIs. The send probably completes off the main thread, so the test waits with TestAppContext.idleUntil until a SendManager log entry appears. It then checks that the first entry ends with "ErrorCodeName=null---getMessageId=fake_message_id". Matching on the suffix lets a prefix in the log line vary. The test needs a new ShadowLog import.